Screens such as coupon selection, sign-in, payment and region want to subclass the multi-type list wrapper, and to pass it the same general view-holder factory the other list widgets accept. Today they cannot do either. The wrapper is final and only takes its own view-type factory. The result is that those screens cannot share one factory type or build on the wrapper.

MultiTypeListWrapper is a final Kotlin class. Its factory parameter is typed as ViewTypeHolderFactory, which is imported from the ui.adapter.recycler.holder package. Other list widgets, such as ListWidget subclasses and the hints list, take the platform ViewHolderFactory (create(parent, viewType)). So one screen's row factory cannot feed both kinds of list, and no screen can extend the wrapper. I want a thin subclass that forwards the wrapper's parameters straight through, with nestedScrollingEnabled in the same position. I am making the class open rather than copying its body into a new class, because the behaviour should stay in one place. I am also switching the parameter type to ViewHolderFactory rather than adding an adapter between the two interfaces, because that keeps a single factory type everywhere.

The constructor body has to keep working with the new type. It probably hands the factory to the base adapter, which would need to accept ViewHolderFactory; I still need to check that. Existing callers that pass a ViewTypeHolderFactory need a look too, because they may have to implement the platform interface. A test should build a subclassed wrapper with a ViewHolderFactory and check that rows of each enum ordinal are created by it.